On first composition, `showBackBar` throws away the caller's `modifier` and `topBarContent` and always uses the built-in modifier and cached content. Callers cannot size or position the back bar or supply their own top-bar content. A non-null value that is passed should be honoured, and the fixed defaults should apply only when the argument is null.

Today, when bit 0 of `changed` is clear or the composer reports invalid defaults, the else branch fills every slot with a fixed value. `barModifier` becomes `ModifierCompanion.base`, `barPadding` becomes `BaseTopBar.defaultColor`, and `content` becomes `cachedContent`, whatever the caller passed. Only the restart path, with bit 0 set and defaults still valid, keeps the passed values. So a caller's modifier or content is lost on the first composition. Because the restart block captures the resolved values, that loss carries into every later recomposition too.

I'll use elvis fallbacks: `modifier ?: ModifierCompanion.base` and `topBarContent ?: cachedContent`. I leave `iconResId` and `contentPadding` on their fixed values, because the one caller passes 0 for them. The comments need updating on two points: the fixed values now apply only to those two parameters or to null arguments, and the restart reuses the resolved values rather than always the defaults. A test should compose the bar with a custom modifier and custom content, and check that both appear and survive a recomposition. It should also check that null arguments still give the base modifier and the cached content.